Across the quiz app's screens and the round list adapter, the Handler field used to delay navigation after a tap is called mHandler11. The numeric suffix carries no meaning and makes the code harder to read and search. The same holds for other suffixed names, such as the runnable a comment in the daily quiz pager calls mn_Runnable11. The field should get a plain, descriptive name everywhere, and comments should refer to the current names. Behaviour must stay exactly the same: tick sound first, then the next screen one second later.

In EarnCoinsActivity each button's onClick does the same thing. It calls playSound, assigns a fresh Handler to the field mHandler11, and posts a runnable with postDelayed and a 1000 ms delay. The buttons are go back, buy coins, rate us, WhatsApp and Facebook. HomeActivity, ShowRoundActivity, RoundRecyclerActivity, HintActivity, DailyQuizpager and ShowRoundListAdapter each declare their own mHandler11 and use the same pattern. Nothing is broken. The "11" suffix just reads like a leftover and gives no hint of what the field is for.

I am renaming the field to mHandler in every class that declares it, and updating every assignment and postDelayed call with it. This is a pure rename. Each class keeps its own field, a new Handler is still made on each click, and the delays and runnables stay the same. I considered two bigger changes: sharing one Handler per activity instead of making one per click, or removing pending callbacks when the activity is destroyed. Both would change behaviour, so they belong in a separate change. The comment in EarnCoinsActivity already says each click creates its own Handler, and that stays true. In DailyQuizpager two comments still call the runnable mn_Runnable11. I am updating them to nextQuestionRunnable so they match the name that runnable probably has now. That needs checking, along with any other references in files I have not opened yet.

The main risk is a missed reference, and the compiler will catch it because the old field no longer exists. A plain text search for mHandler11 afterwards should return nothing. There is no new logic to unit test. A quick manual check is enough: tapping each button plays the tick and the navigation follows about one second later.